The drawer layout's public API uses single-letter names: a field S for the last-slid drawer, setters a, b and c on AdvanceDrawerLayout, d on the 3D subclass, and a static a that applies the slide effect. From a call site nobody can tell which call sets scale, which sets radius or elevation, and which sets rotation, and a and a overload each other confusingly. Give these members descriptive names so callers such as the activity, the drawer listener and the position runnable read clearly. Behaviour must not change.

AdvanceDrawerLayout keeps per-gravity settings in a map. The instance methods a, b and c store the radius, elevation and scale for a given gravity. The static a(layout, drawerView, slideOffset) looks up the setting by absolute gravity and applies it to the non-drawer children. The public field S holds the most recently slid drawer. onLayout reads S so that it can post a DrawerPositionRunnable after a size change. Advance3DDrawerLayout adds d for rotation. All of these work, but the names say nothing, and each caller needs a comment to explain itself.

I am choosing names that match what the Javadoc already says. a becomes setRadius, b becomes setViewElevation, c becomes setViewScale, and d becomes setViewRotation. The static a becomes updateSlideOffset. That also ends its overlap with the instance a. The field becomes drawerView. I am leaving it a public field, not hiding it behind an accessor, because DrawerStateListener assigns it directly on every slide and I want to keep this change a pure rename. Inside onLayout the field name is now the same as the parameter name in the static method, but onLayout has no local called drawerView, so there is no shadowing.

Every caller has to move with the rename. DrawerStateListener sets the field and calls the static method. DrawerPositionRunnable calls the static method. MainActivity calls all four setters. Other callers or layout code may also reference the old names, so the rest of the project still needs a search. Because nothing changes in behaviour, the useful check is that the project compiles. A test could also confirm that setViewScale and the other setters affect the content for the START gravity in the same way as before.